The built-in converter factory, the converters it hands out, and the class that holds the response converter for each call all use a type and method names that are unclear: a base type written as retrofit2.f_2.a_2, factory methods a and b, and a conversion method a. This does not match Retrofit's public Converter and Converter.Factory API. The code is hard to read, and it is hard to line up with custom converters written against that API. These classes should use Converter, Converter.Factory, requestBodyConverter, responseBodyConverter and convert. Every conversion must behave exactly as it does today.

Today a_2 extends retrofit2.f_2.a_2. Its a(Type) method returns the pass-through b_2.a when the raw type of the requested type is a RequestBody, and otherwise returns null. Its b(Type, Annotation[], Retrofit) method handles ResponseBody results: it checks for Streaming, handing the body on unread when the annotation is present and fully buffering it in memory when it is not. Nested classes such as c_2, a_3, f_2, e_2, b_2 and d_2 each implement retrofit2.f_2 through a single a(Object). Among them, f_2 closes the body and returns null, e_2 closes the body and returns Unit.INSTANCE, and d_2 calls toString on its input. The call-adapter class h_2 and its subclasses store and accept the response converter as f_2<ResponseBody, ResponseT>, except b_2, which accepts a raw f_2.

The meaning of all this is present, but the names hide it. Anyone comparing this code to Retrofit's documented Converter contract has to map f_2 to Converter and a to convert by hand. That also makes it unclear whether a user's own Converter.Factory plugs into the same slots. I want these classes to be written against Converter and Converter.Factory directly.

I am renaming rather than adding a thin wrapper or adapter that bridges the two names. A wrapper would keep both vocabularies alive and add indirection to every call. I am also leaving the method bodies alone. The RequestBody check, the Streaming split, the buffer-then-close in a_3 with its close in finally, and the close-and-return behaviour of f_2 and e_2 all stay as they are. The boolean field a and the singleton fields named a on each converter stay as well, since nothing here needs them renamed.

One point needs care. The request-side method is more than a rename. requestBodyConverter on Converter.Factory takes the type, the parameter annotations, the method annotations and the Retrofit instance, while the current a takes only the type. The override has to carry the full signature or it will not compile. The response side already has the three-argument shape. The nested converters stay raw Converter implementations for now, so their casts are unchanged. Every caller that currently invokes .a(...) on a converter, or a/b on a factory, must switch to convert, requestBodyConverter and responseBodyConverter. h_2's field and its three subclass constructors change their parameter type to Converter. The code that builds request parameters and parses responses probably calls these methods too, and it still needs a look.

Tests should pin the behaviour that must survive the rename:
- a non-RequestBody type gets null from requestBodyConverter;
- a RequestBody passes through as the same instance;
- a Streaming ResponseBody is returned unread, and a non-Streaming one is buffered and the source closed, including when the read fails;
- Void yields null and Unit yields Unit.INSTANCE, each with the body closed;
- the toString converter throws NullPointerException on null input.